When the train bundles tree is built, any exception while resolving a train's route label is swallowed and leaves the route node null. The code then still tries to add the train under that missing route, so the tree either fails to build or ends up in a broken state. One bad train should not break the whole panel. Such trains should simply be left out of the tree. Separately, changing a bundle's colour on a node whose bundle can't be found currently crashes. It should do nothing instead.

There are three places where the panel builds the tree of trains grouped by category and route. Each has the same pattern. It declares nodoPercorsoTmp as null, then tries to find or create the route node inside a try block whose exceptions are swallowed. Failures can come from getPercorso, from getFirst on the route list, or from the location description lookups. After that comes the "check if the train node already exists" block, gated only on !mapTreni.containsKey(iterTrenoRif). It creates nuovoNodo, sets the user object and the train, and then goes on to attach it beneath nodoPercorsoTmp. If the try failed, that parent is null, and the attach most likely throws a NullPointerException that aborts the whole build. The comment near the third site already admits this: "adding the train node below then fails". The comment at the first site wrongly says the node is still added.

I see two ways to fix this. One is to skip the rest of the iteration from inside each catch block. The other is to make the train-node creation depend on the parent existing. The catch bodies are not all alike, and I would rather not change their flow. So I add nodoPercorsoTmp != null to each of the three creation conditions. When that check fails, nuovoNodo stays null, and I should confirm that whatever follows the creation block already copes with a null nuovoNodo. It has to cope anyway, because the containsKey branch produces exactly that case. A side effect worth noting is that a train dropped this way never goes into mapTreni. If the same train reference shows up again with a route that does resolve, it can still be added then. The first-category-and-route-wins rule only applies to trains that were actually added. I also rewrite both comments so they describe what the code does now: the train is not added.

The second problem is in the colour-change handler. It asks treeCellRenderer.getIdBundleColore(selectedNode) for an id and then writes getBundleById(idBundleColore).colore directly. If no bundle matches, and getBundleById probably returns null in that case, the handler crashes after the user has already picked a colour. I take the bundle into a local variable and return early when it is null. That happens before delayColors, the renderer and the tree model are touched, so the three stores cannot drift apart with one updated and the others not.

I could instead raise an error dialog or log the skipped trains. But the surrounding code already chooses to swallow these failures silently, so quietly leaving the train out is consistent with it. Nothing outside this file needs to change.

For tests, I would use a train whose route lookup throws, for example an empty route list. The tree should build without an exception, the train should not appear in the tree, and the other trains should still be placed correctly. If the same train comes up again with a valid route, it should still be added. For the colour handler, a node whose bundle id does not resolve should leave the bundles, delayColors and the renderer colours unchanged, and nothing should throw.